The delete-confirmation listener and the other dialog and permission listeners refer to the same static int on each activity by several different names: selectedPosition, sharedValue, REQUEST_CODE or DEFAULT_CODE, depending on the file. A reader cannot tell whether these are one value or several, or what any of them means. Each activity's value should be reached under one consistent, descriptive name in every listener. Dialog behaviour must not change: each delete branch still shows its progress dialog and dismisses the confirmation.

In DeleteConfirmClickListener, each delete branch starts by reading a static int from its activity into a local. Case 1 reads EProfileListActivity.selectedPosition, case 2 reads AddCatelogsActivity.selectedPosition, case 3 reads AddClientActivity.selectedPosition, and the default branch reads YourGalleryPhotoActivity.selectedPosition. It then checks the activity and key parameters, calls setCustomDialogVisible(true) and later dismisses the dialog. The other listeners read what is probably the same per-activity field, but they call it sharedValue, REQUEST_CODE or DEFAULT_CODE. The name depends on the file, not on the value, and that is the confusion.

My fix is to give each activity one name that says what the value is, and to point every listener at it. In this file that means EProfileListActivity.ZERO_INDEX, NO_SELECTION on AddCatelogsActivity and AddClientActivity, and YourGalleryPhotoActivity.INITIAL_VALUE. I could instead keep selectedPosition as the shared name, but it implies a live, mutable selection, and the other files read the field as a request code. One neutral name per activity fits every reader. Before I rename anything, I still need to confirm that each of these fields really is a fixed value and not a mutated selection index. If one is mutated, it should not be folded into a constant.

The rename has to land in every reader together, or the build breaks. That covers both DialogButtonClickListener classes, DialogButtonListener, AddClientPermissionListener, and any readers still unchecked. The field declarations in each activity change too. The local variable names here (profilePosition, cataloguePosition and so on) can stay. Tests should pin down that the project compiles, and that each delete branch still calls setCustomDialogVisible(true) and dismisses the dialog exactly as before.